The interaction source in the auto-invest toggle label, and in the other components that share one, is cast to the opaque type `androidx.compose.foundation.interaction.m`. This makes the code hard to read. These references should use the descriptive `MutableInteractionSource` name everywhere without changing behavior.

In `AutoInvestToggleIconLabel`, the padded modifier is made clickable through `m0.b`. The interaction source comes from `composer.rememberedValue()`. If that slot equals `Composer.Companion.getEmpty()`, a new source is created through `l0.b(composer)`, and the result is cast to `interaction.m`. That name says nothing about what the object is. It appears the same way in field types, constructor parameters, casts, a Kotlin import and the `swipeable` parameter across other files. I want every reference to use the same readable `MutableInteractionSource`, so the declared types stay consistent wherever a source is passed between classes like `w1`, `a1`, `b` and `ContainerToggleContent`.

This is only a type rename, so the remember logic and the arguments to `m0.b` stay as they are. Any spot still naming `m` would fail to compile against the renamed type. Other opaque names such as `interaction.l`, `o.a`, `l0` and `m0` probably need a separate look, and `ContainerToggleContent` also moves from `c5` to `State` at the same time. A test should confirm that the same source instance is reused across recompositions and that click handling is unchanged.